The consent screen for the privacy policy is hard to read and maintain. It has redundant view casts, a hard-coded intent action string where a framework constant exists, and a null check whose result is thrown away. The checkbox listener uses a parameter named `z` and copies of the same activity reference. The sibling image screens have similar clutter. I want these classes tidied into plain, idiomatic Android Java. What the user sees and what gets stored must not change: the links still open, the agree button still records consent, and the checkbox still enables the button and recolours it.

Today `onCreate` looks up four views and casts each `findViewById` result to `CheckBox`, `Button` or `TextView`. It is an `AppCompatActivity`, so those lookups probably already return the needed type, and the casts only add noise. The terms and privacy link listeners build their intents with the literal "android.intent.action.VIEW" and parse a URI from `R.string.term_service` or `R.string.action_privacy`. The agree listener wraps `SubscriptionPrefs.getInstance(this)` in `Objects.requireNonNull` and discards the result. It then reads the static `SubscriptionPrefs.prefs` and writes `privacy_policy` = true with `apply()`. The checkbox listener takes a boolean `z` and makes two more local copies of `PrivacyPolicyFragment.this`, named `privacyPolicyFragment2` and `privacyPolicyFragment3`, next to the first `privacyPolicyFragment`.

None of this is a bug. It is readability debt: the shape hides what the code does. The fix is to drop the casts, use `Intent.ACTION_VIEW`, and rename `z` to `isChecked`. Both branches of the checkbox listener should reuse the one `privacyPolicyFragment` local, and the unused `java.util.Objects` import goes. `Intent.ACTION_VIEW` is the same string value, so the intents do not change.

`requireNonNull` needs the most thought. I keep the bare `getInstance` call, because the nearby comment says it must run before the static `prefs` field is read. It probably sets that field up. I only drop the wrapper, since the return value was never used. If `getInstance` could return null, the old code failed at `requireNonNull`. Now it would fail at `prefs.edit()` only if `prefs` were also null, which still needs a look in `SubscriptionPrefs`. I considered using the returned instance instead of the static field, but that changes how preferences are reached, which is beyond a cleanup. The comment above the call should lose its mention of the null check.

Other things stay as they are. The `GradientDrawable` cast on the button background stays, along with the comment warning that it can throw `ClassCastException`. `getResources().getColor` with `R.color.pink` and `R.color.black30` stays. The listener still fires only on changes, so the button's state before the first tick still comes from elsewhere. I leave that alone.

The same cleanup goes to the image screens. `ImageInfo` and `ImagePreview` drop their casts and the `kotlin.jvm.internal.Intrinsics` checks after `findViewById`, `Uri.parse` and `openAssetFileDescriptor`. `ImageInfo` renames `bitmap2` to `bitmap` and the public field `ImagePath` to `imagePath`, and it passes the close listener inline. `ImagePreview` loses its unused `DEFAULT_INT`. The field is public, so I must search for outside references to `ImagePath` and `DEFAULT_INT` before renaming or deleting. I also need to check that nothing else still imports `Intrinsics` and needs the Kotlin runtime. Without the `Intrinsics.checkNotNull`, a null file descriptor now fails at `getLength()` with a plain NullPointerException. That is the same outcome in practice.

A test should pin behaviour, not style. Toggling the checkbox on should make the agree button clickable and tint it pink. Toggling it off should make it unclickable and tint it black30. Tapping agree should leave `privacy_policy` true in the prefs. Each link should fire an `ACTION_VIEW` intent whose data is the URI from its string resource.